The Sprint extension service code is full of small clutter that makes it harder to read and keeps lint and compiler warnings firing. There are temporary variables used once and then returned, casts that do nothing, deprecated Integer constructors, a raw List, debug strings that are built but never used, and counters reset to values they probably already hold. I want this cleaned up so the code is easier to follow and builds quietly. Nothing the service does should change: the same messages are handled, the same values are encoded and returned, and the same log text is written.

The handler branches for MSG_LOAD_FOR_CDMA_PROFILE and MSG_LOAD_FOR_EVDO_PROFILE copy msg.getData() into a local Bundle and then into the field. Two encoding helpers end with an extra local (outMdn, validStr) that is returned straight away. getMsidB64String declares namByte and nameByte as null and assigns them on the next line. Each of these can become a single direct assignment or return, with the same values in the same order, so behavior does not change.

In the IMSI decode path, the code builds two StringBuilders of space-separated binary strings, fbs0 before the byte reversal and fbs1 after it. Neither is read anywhere, so they are leftover debugging. Deleting them only drops calls to getFixedLenBinaryStr. That helper is private and looks like pure formatting, but I want to confirm it changes no state before I remove the calls. The reverseByteArray call between the two loops has to stay, because the IMSI_M field extraction after it expects big-endian order. Also, inBytea[...] & 0x0F is already an int, so the (int) cast in front of it does nothing.

The GPS setter boxes state into a deprecated new Integer only to call toString() twice. String concatenation of the int gives the same log text, and Integer.toString(state) gives the same property value for setSprintExtensionProperty. The band-support code uses a raw List with new Integer and an explicit cast on get. Making it a List<Integer> with autoboxing removes the unchecked warning and the deprecated constructor, and unboxing into bandsupport works the same way. I will also write 1*1000 as 1000 in the delayed message.

The riskiest part is the cur resets. In the three blocks that wait on the HdmService for the CDMA profile, EVDO profile and DDTM status, an else branch sets cur = 0, and the while loop after it counts cur up to 40. Removing those branches keeps behavior only if cur is already 0 whenever the else is taken. Probably it is set to zero where it is declared and nothing touches it before these blocks, but I have to read the start of each method to confirm that, and also check whether the matching if branch changes cur. If either branch can reach the loop with a nonzero cur, the wait gets shorter, and I must keep a reset. The cur = 0 before the client-app for loop is clearly redundant, because the loop initializer sets cur to 0 itself.

No other files depend on these internals. The public methods keep their signatures and return types, so callers are not affected. I am not taking on larger refactors the code suggests, such as changing == true comparisons or how the wait loops are structured. Keeping this pass to provably equivalent edits is what makes it easy to review.

To guard against regressions, tests should feed known Base64 inputs to the MDN and MSID encoders and the IMSI decoder and check that the outputs match byte for byte, including the null return when the digit count and byte length differ. Band-support conversion should return the same int array for a sample bitmap. The GPS property should hold the same decimal string. The profile wait loops should still give up after the same number of iterations when the HdmService never answers.